The video screen's time formatting calls the date/time library through short, unclear method names (c(), b(), a(), q_()) that do not match the library's documented API. It should compile against the real library and still show playback time as zero-padded minutes:seconds and stamp log lines.

formatTime turns a position in seconds into a Period of milliseconds (position * 1000) and formats it through a PeriodFormatterBuilder chain. appendLog prefixes each line with the current time in the "yyyy-MM-dd HH:mm:ss" pattern. Both rely on calls like c(), i(), j(), a() and DateTime.q_(), which are not the library's public method names, so this code will not build or be maintained against the real Joda-Time. Judging by their position in the chain, they probably stand for always printing zeros, a minimum of two digits, minutes, a ":" separator, seconds and building the formatter. I plan to replace them with printZeroAlways, minimumPrintedDigits(2), appendMinutes, appendSeparator(":"), appendSeconds, toFormatter and print, and to use DateTime.now with DateTimeFormat.forPattern(...).print. The output format stays the same.

Other files probably use the same kind of calls and still need a look. A test should check that formatTime gives "00:00" for zero, "01:05" for 65.5, and how it handles positions of an hour or more, since Period may carry whole hours into a field the formatter never prints. It should also check that log timestamps match the pattern.